The pattern lock view works, but its code is harder to read and change than it should be. Several names do not say what they hold: a zero threshold for finger movement is called a "default flag", a path is named as if it were an arrow, a "moved" result is called "expanded", and a pattern cell is just "r". Integer and float maths is routed through Double and back for no reason. Grid arrays hard-code 3 although the view already has a dot count, and one animator gets an empty listener. Please tidy this without changing how the view measures, draws or responds to touch.

The view keeps two grids, `mDotStates` and `mPatternDrawLookup`, both built with a literal 3 even though `dotCount` is declared right next to them as 3. Everything else that walks the grid presumably thinks in terms of the dot count, so the literal is a quiet trap for anyone who changes the size later. Sizing both arrays from `dotCount` keeps them at 3×3 today and ties them to the one number that should control the grid.

Much of the arithmetic converts to Double for no benefit. The fill-in check for skipped middle dots compares `abs(dRow.toDouble())` with 2.0 and `abs(dCol.toDouble())` with 1.0, while `dRow` and `dCol` are already integers, so the Int overloads of `abs` give the same answers without the detour. `onMeasure` does the same with `max` and `min` on Doubles, then converts back to Int. Since the inputs are Ints, `max(viewWidth, minimumWidth)`, `max(viewHeight, minimumHeight)` and `min(width, height)` give identical results. In the move handler `dx` and `dy` go Float to Double to Float, and plain `abs` on Float does the job. The trailing-line alpha is clamped in Double and converted back to Float; clamping in Float with `min(1f, max(0f, ...))` keeps the formula `(distance / cellWidth - 0.3f) * 4` and the same 0 to 1 bounds. Only rounding in the last bits could differ, and the value is scaled to 0..255 and truncated anyway.

Naming is the other half. In `onDraw`, `lineCanvas` is just `canvas` and `lineArrow` is just the `linePath` field, so I use those directly, and `r` becomes `cell`. In `ACTION_MOVE` the flag records whether the finger moved from the previous position, so `moved` is the honest name. The companion constant `DEFAULT_FLAG` is the threshold `dx` and `dy` must exceed, so I rename it `MOVE_THRESHOLD` and update the comment that explains it. It stays 0, so any change in position still triggers `invalidate()`. Because the constant is public, I still need to search the project for other uses of the old name before renaming it.

The animator that fades `lineAlpha` attaches an anonymous `AnimatorListenerAdapter` that overrides nothing. It has no effect, so I drop it along with the `AnimatorListenerAdapter` import. I need to confirm nothing else in the file uses that import. The interpolator and 400 ms duration stay as they are.

I am deliberately not touching behaviour. The checks in `onDraw` that stop at an unmarked lookup cell, the `Float.MIN_VALUE` sentinel for unfinished line-out animations, the rule that an unspecified height follows the width, and the square measurement all keep their current logic. It would be tempting to go further, for example by generalising the fill-in rules beyond a 3×3 grid. But the comments and the plus-or-minus-two logic assume three dots per side, so that would be new work, not cleanup.

Tests should pin the things this cleanup must not move. `onMeasure` should still give a square of the smaller resolved size for exact, at-most and unspecified specs. Connecting (0,0) to (2,0) should still add (1,0), (0,0) to (2,2) should add (1,1), and (0,0) to (2,1) should add nothing. The trailing-line alpha with a `cellWidth` of 300 should be 0 at 90 px, about 0.5 at 127.5 px and 1 at 165 px, clamped outside that range. A move event whose position differs by any amount should still trigger a redraw.